The preferences helper still reaches remote config through an unclear package, while the rest of the app and the test setup now use the standard Firebase Remote Config class. Flags read here should see the same values. Callers that speak of the "intro" screen also need matching onboarding-state accessors.

Today this class imports FirebaseRemoteConfig from d.e.b.j, an unclear package. Other classes such as DownloadTracker and SearchClickListener are moving to com.google.firebase.remoteconfig.FirebaseRemoteConfig. The new TestSupport.reset feeds values through that class's CONFIG_FILE_PROPERTY and fetchAndActivate. If this class keeps the old import, the remote flag checked by the downloads-provider method (the one that needs both the remote flag and an enabled system downloads provider) probably reads a different store from the one tests populate. So I switch the import. The calls themselves should still compile, but that needs a look.

For the intro wording, I add thin aliases that delegate to shouldShowOnBoarding and setOnBoardingShown. I don't copy the logic, so there stays one "on_boarding_shown" key and one default of false. A test should check three things. A fresh install shows the intro. After it is marked shown, both the intro and onboarding queries return false. The remote flag reflects the JSON passed to reset.